The investment screen misbehaves in several related ways. After a user tops up and comes back, the screen still caps investing at the old balance. The check against the investable amount does not use the amount the user typed. Tapping the coupon selector with an empty coupon list does not say no coupons are available. The screen can crash when the cached balance is empty. Submitting offline leaves the submit button disabled for good. Each of these should be fixed so that users can invest up to their real limit and can always try again.

Today `ln_ketou`, the investable amount, is computed when the project data loads. `JIEKBKTYE` keeps the remaining amount on the product, and `ln_ketou` is then lowered to `accountye`, the balance, wherever the balance is smaller. `onResume` only re-queries coupons. So if the user leaves to recharge and comes back, `accountye` and `ln_ketou` still hold the old balance. I want `onResume` to read the balance again from `UskyApplication.USERINFO.getBalance()`. It should take the lower of `JIEKBKTYE` and that balance, then floor to hundreds the same way the load path does. The floor is skipped for decimal products (`isDecimal`) and for transfers (`assignment`), because the transfer branch notes that transfer amounts are capped by balance but not floored to hundreds. I guard the whole step with `JIEKBKTYE > 0`. Before the first load that value is probably still unset, and recomputing then would wipe out a real limit. I would rather refresh here than reload the whole project. The remainder has not changed, only the balance, and a second network round trip for that seems wasteful.

Every place that caps by balance calls `Double.valueOf(accountye)` with no check. If the balance string is empty, that throws and closes the screen. I add a `TextUtils.isEmpty` guard to each of those sites: the normal load path, the transfer path, and the two later load branches. The new `onResume` code needs the same guard. When the balance is empty, the amount is simply not capped by balance. That seems better than crashing, and the server will still reject an overdraft.

The submit check in the non-transfer branch compares `d_password` against `ln_ketou`. Going by its name, that value is probably not the amount the user entered, so the "must be less than the investable amount" toast is driven by the wrong number. It should compare `Double.valueOf(bidamount_msg)`, the entered amount. I still need to look at whether `bidamount_msg` is always checked as non-empty and numeric before this point. Earlier checks in the same method seem to handle that, but if they don't, this line could throw.

The coupon handler shows "您没有可使用的合拍券" when `listdataInvestList.size() < 0`. A size can never be negative, so an empty list gets through and opens an empty picker. The condition should be `< 1`.

In `applyInvestList`, the no-network path only shows a toast. The caller has already disabled `btn_submit`, and the other failure paths restore it. Here nothing turns it back on. I restore the background to `invest_imme_selector` and re-enable the button, matching how the amount-check failure path resets it.

Tests should cover these cases. Come back to the screen after the stored balance changes and confirm the cap follows the new balance, floored to hundreds only for whole-number, non-transfer products. Load with an empty balance string and confirm nothing crashes. Enter an amount above `ln_ketou` and confirm the toast appears and the button is re-enabled. Tap the coupon selector with an empty list and confirm the "no coupons" toast. Submit with no network and confirm the button becomes usable again.